The on-screen time measured by the home screen is wrong. If the screen is paused before timing has started, the elapsed time jumps by an enormous amount. After a pause and resume, time spent in the background is also counted. Only time actually spent in the foreground should be counted.

The pause path, probably onPause since it calls stopTimer, adds System.currentTimeMillis() minus resumeTimestamp to elapsedMillis without any check. When resumeTimestamp is still 0L, meaning timing never began, this adds the whole epoch time to elapsedMillis. The resume path, probably onResume since it clears firstResume, never refreshes resumeTimestamp. So after a pause and resume, the next pause measures from the original start, and the background interval is counted again.

I treat 0L as "timing not started". The pause path accumulates only when resumeTimestamp is non-zero. The resume path resets resumeTimestamp to now only when it is already non-zero. This way a resume cannot start timing on its own, which is left to wherever the timestamp is first set. That place still needs a look to confirm it sets a non-zero value at the right moment. Tests should check that pausing with a zero timestamp leaves elapsedMillis unchanged, and that a pause, wait, resume, pause sequence counts only the foreground intervals.